When the album list and the browse panel's album category draw album art, their rows open the art files and never close them. Each redraw leaks more open streams, and over a long session this wastes file handles and can surface as resource warnings or failures. Album rows should show their art and release every file they open.

The row-binding code in AlbumArtAdapter, and the album rows in PrefListAdapter, probably open an InputStream on each album's art file to decode the bitmap and then leave it open. Under Robolectric, an unclosed stream is recorded by ShadowCloseGuard, so a test can count the leaks. I want the fix at the place each row binds its image: close the stream once decoding finishes, with try-with-resources or an equivalent, in each adapter that reads art. The exact binding code still needs a look. Decoding from a path instead of a stream would also work, but closing the stream keeps the current decode path the same.

For the test, I add a helper, leftOpen(adapter), to AlbumArtTest. It counts the ShadowCloseGuard errors whose stack trace mentions the given adapter name. Filtering by adapter keeps unrelated leaks elsewhere in the app from failing these checks. AlbumArtTest asserts zero for AlbumArtAdapter right after the two album rows are checked. PanelsSearchBrowseTest asserts zero for PrefListAdapter after opening the Album category. The errors appear only when the guard fires, so the assertion has to come after the rows are actually bound.